The application object exposes the alert and notification flag holder (both-love, likes-me and alert flags, with observers) under the name `userManager`. That name does not say what the object does, and it confuses anyone reading the code. Rename the field everywhere to say what it holds, without changing behaviour.

Today every screen reaches the shared flag object through the application's `userManager` field. In this fragment, the three response handlers call `closeBothLove()` on it when `isRefresh` is true. Elsewhere the same object is used for `isBothLove`, `isLikeMe`, `closeLikeMe`, `isAlert`, `addObserver` and `initUser`. Callers already store it in locals named `alertSettings`, `alertNotifier` or `loveStateManager`, which shows the field name is the odd one out. I am renaming the field on the application class to `alertSettings`, which matches the local name `LikeFragment` already uses.

This is a pure rename. Each call site keeps its call and its conditions. Here that is the `isRefresh` guard, and elsewhere the `isBothLove`/`isLikeMe` checks and the `initUser()` after login, registration and splash. The application class declaration has to change too, along with every other reference, or the build breaks. So I need to check the whole project for any `userManager` that is left. No behavioural test is needed. Compiling is the check, plus a quick look that refresh still clears the both-love flag.